In the member injector for ArticleDetailFragmentX, the provider that supplies the com.ralreza.library.util.NetModel is called imageLoaderProvider, both as a field and as a parameter of the constructor and of create. Nothing about it loads images. It only feeds the net model into the base fragment. The name misleads anyone reading the injection order or wiring a new dependency. This is part of a wider naming cleanup across the hybrid article screens. The name should say what the provider supplies, and injection behaviour and argument order must stay exactly as they are.

Today the injector keeps a field imageLoaderProvider typed as Provider<com.ralreza.library.util.NetModel>. It takes it as the fifth argument of both the constructor and the static create factory. In injectMembers it calls get() on it and passes the result to BaseFragmentInjector.injectNetModel. So the value is a net model from the library package, and it goes into the base fragment's net model slot. The "imageLoader" in the name matches neither the type nor the target. I can't tell from here why it is named that way, and it doesn't matter. What matters is that a reader tracing which provider feeds which setter gets the wrong idea.

The fix is a plain rename to netModelProvider. I apply it in four places that must agree: the field declaration, the constructor parameter and its assignment, the create parameter list and the argument it forwards, and the get() call in the injection method. The type stays fully qualified on purpose. The class also holds mNetModelProvider typed as an unqualified Provider<NetModel>, which is presumably a different NetModel class imported elsewhere in this file. Keeping the package prefix is what tells the two apart. I also considered merging the two providers or renaming mNetModelProvider to match, and rejected both. They are probably distinct types feeding different setters, and changing the second one's name is outside this cleanup.

The new name sits close to mNetModelProvider, differing only by the "m" prefix and capitalisation. That is a mild readability hazard, but the qualified type on one and the plain type on the other make the difference clear in the declarations. It is still far better than a name that points at image loading. I make sure the forwarded argument in create still lands in the fifth position and that mNetModelProvider stays in its eleventh position. Swapping them would compile only if the types matched, and since the two NetModel types are probably distinct, the compiler would likely catch a slip. I still check the order by eye.

Java parameter names are not part of the call contract. Whatever constructs this injector by position, probably a component or factory elsewhere, keeps compiling and behaving the same. No caller needs to change. If anything refers to the field by name, for example reflection or a subclass, that would break. The field is private and the class is final, so that risk is essentially nil. I'll still search the project for imageLoaderProvider to make sure no stale reference remains.

The sibling edits in this pass are the same kind of tidy-up, and none of them change behaviour. They drop redundant casts on findViewById and on the null ValueCallback passed to evaluateJavascript. They replace terse local names such as configX, s and obj with config, host and info. They swap a bare 4 for UserInfoMapper.TYPE_USER_CHANGED and a literal query key for URL_PARAMS. They also rename the static read-action builder in the fragment. This rename belongs with those and carries the same expectation of identical runtime behaviour.

As for verification, the main check is that the project compiles and that the fragment still gets its library NetModel through injectNetModel. A test that builds the injector with distinct mock providers in each slot, injects a fragment, and asserts that the base net model field holds the instance from the fifth provider would pin this down. It would also catch any accidental reordering against mNetModelProvider.